EventManager's viewEvent still points its intent at the event details screen through a string class name. EventsInfoActivity is now part of the build, so the reference should be checked at compile time. A rename or move should then break the build instead of failing only when someone opens an event.

Right now viewEvent builds an ACTION_VIEW intent on the event's content URI. It aims that intent at "com.syteza.calendar.event.info.EventsInfoActivity" through setClassName, then adds the id, beginTime and endTime extras. The string form made sense while the info screen was outside the build, since a literal name compiles whether or not the class exists. That no longer applies. The same cleanup is happening for AllInOneActivity, EventLastDateActivity and SelectVisibleCalendarsActivity. Keeping the string means a typo or a package move only shows up as an ActivityNotFoundException when the intent is used.

I'll import EventsInfoActivity and switch to setClass(context, EventsInfoActivity::class.java). The data URI, the action and the extras stay exactly as they are, so the resolved component is the same. The component is still set explicitly, so there is no resolution-time difference to worry about. A test can fire viewEvent and assert that the started intent's component is EventsInfoActivity and that it carries the three extras unchanged.